The bus route map screen can crash when it redraws a route. The screen opens with a route index from the previous page, and the fresh bus search may come back with fewer paths than that index. It should not crash in that case; it should simply draw no route.

In onBusRouteResult the code checks that the result and its path list are non-null. It then checks only that the list is non-empty before calling getPaths().get(busRouteIndex). busRouteIndex comes from the intent extra "busRouteIndex" with a default of 0. It indexes the paths returned by a new search, not the list the user picked from. A fresh search can return fewer paths than that index. The existing comments even say that get() throws then. The size > 0 check guards only index 0.

The smallest fix is to change the guard to size() > busRouteIndex. A result with no path at that index then falls through the same way an empty result does and draws nothing. That covers the empty case too, since the index is at least 0 by default. I won't fall back to path 0, because that would quietly show a route other than the one the user chose. busRouteIndex also indexes busStepInfos, and that still needs its own look. I'll update the comments in the intent-reading block and the callback so they no longer warn about throwing.

A test should deliver a result with fewer paths than busRouteIndex and check there is no exception and no route drawn. It should also confirm that a valid index still draws its path.